In `MixedListAdapter`, the layout params for the empty section holder are built with `androidx.recyclerview.widget.f0_2`, whose name is unclear. They should use the public RecyclerView layout params type. This makes the show/hide sizing readable, and the code should not rely on an unclear class name.

In the branch that casts `fragment` to an array and handles an `EmptyHolder`, the code sets `itemView.layoutParams`. When `isSectionVisible(position)` is true it sets MATCH_PARENT by WRAP_CONTENT, and otherwise it sets 0 by 0. Both cases call the constructor of `f0_2`. That name does not say what it is, although the two-int constructor matches RecyclerView's item layout params. Related code elsewhere is already moving from `w0_2` to `RecyclerView.ViewHolder`, so I am making the same kind of change here with `RecyclerView.LayoutParams`.

I keep the widths, heights and the visibility condition exactly as they are. The hidden case must still collapse the item to zero size. I still need to check that `RecyclerView` is imported in this file. I also need to confirm that `f0_2` really is the same class as `RecyclerView.LayoutParams`, so that the `LayoutManager`'s own layout-params checks behave the same way. A test should bind a visible section and a hidden section, then assert the param type and the MATCH_PARENT/WRAP_CONTENT and 0/0 dimensions.